The auth controller interface is hard to read and use. Its client-filter methods take and return a type with the unclear name `a0` rather than the OkHttp client. It also extends an older lifecycle interface that the other controllers are moving away from. The interface should speak in OkHttp client types and share the same resumable base as its sibling interfaces, so callers can read and wire it without guessing.

Right now `AuthController` extends `app.presenter.Lifecycle`. Its `applyFilter` and `applyConfig` methods both take and return an `a0` imported from package `r`, and what that type is remains unclear from its name. Callers such as `NetworkRequestProxy.createInstanceWithOptions` pass the initial client state through `applyFilter` before the caller's `Func1` transform. `AuthenticationService` builds on it by pulling a builder, adding its interceptor and constructing a new client. I want these methods to take and return `okhttp3.OkHttpClient` directly. I also want the interface to extend `app.rx.ResumableComponent`, the same base that `AuthListener`, `AuthSession`, `SessionController`, `BillingController2`, `ActivityAuthFlow` and `ActivityGateway` are moving to. That way one change updates every implementer together.

Both methods still share an identical client-to-client signature, so swapping them stays a silent mistake. I keep the doc comment saying so, updated to name `OkHttpClient`. Any remaining imports of `r.a0` and of `Lifecycle` in implementers and callers need a look. `AuthenticationService` should use `newBuilder()`, `addInterceptor` and `build()`. A test should check two things. First, `applyFilter` returns a client whose interceptors end with the auth interceptor and leaves the input's interceptor list unchanged. Second, `applyConfig` returns its argument as is.